The media helpers for recognising music, video and privacy-video paths, reading artist, album and artwork, and resolving content URIs live in a class named CollectionUtils. That name hides what the class does. Callers across the player, scanners and caches should refer to it under a media-oriented name.

Right now MusicPlaylistSetCleaner limits itself to audio by calling CollectionUtils.isMusicFile(path) inside isSupported. Many other classes depend on the same helper class in the same way. The scanners call isMusicFile, isVideoFile, getArtist and getAlbum. MediaScanSubject calls isValidPath, LoadTask calls difference, the players call resolveContentUri, and MusicThumbnailLoader calls getArtwork. Almost none of these are collection operations, so the class is being renamed to MediaUtil. I'm doing a plain rename, not splitting the class, so that every method keeps its signature. difference stays there too, although it is the one method that really is about collections.

Because of that, each caller only needs its import and its call site updated. In this class that means the import and the single isMusicFile call, and the filtering behaviour stays the same. Javadoc in VideoPathFilter and PrivacyVideoPathFilter that names the old class needs the same edit. I still need to check the whole project, including tests, for any remaining CollectionUtils references. A compile plus the existing path-classification tests should confirm nothing changed.